UserDefinedStateStore, like several sibling stores and view models, refers to its reactive and collection helpers through short, unclear names: the return type of cleanUpInvalid is n, the empty fallback list is o.c, and sizing goes through a.o. This makes the code hard to read and hard to relate to the RxJava and Kotlin standard library APIs it relies on. The code and its comments should refer to these types and helpers by their real, recognisable library names. Behaviour must stay the same: cleanUpInvalid still returns an observable of a resource list, and getDependents still falls back to an empty list.

Today cleanUpInvalid in UserDefinedStateStore declares its return type as n and builds its source with n.defer around a UserDefinedStateFetchTask. It sizes the id list with a.o(objectsToKeep, 10), builds idSet through g.j0, and passes the deferred source and a UserDefinedStateDiff to CommonUtils.switchMapResource. getDependents returns the matching DsUserDefinedStateStatus rows for a DsUserDefinedState and o.c for anything else, and its comment repeats "o.c". None of these names tells a reader what is being used. By its use, n is RxJava's Observable, o.c is Kotlin's EmptyList.INSTANCE, and a.o is CollectionsKt.collectionSizeOrDefault.

I will import io.reactivex.Observable, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, and replace the n, o.c and a.o uses with those names. The comment in getDependents has to change as well, so it names EmptyList.INSTANCE. I am renaming in place instead of rewriting the logic, because the fetch and diff tasks, the id-set comparison and switchMapResource must keep behaving exactly as they do now. For example, duplicate ids still collapse in the set, and an empty keep list still keeps nothing. The same renaming is needed in DeviceStore, ZoneStore, ControllersWithMeteringCombiner and AdjustLightScenarioViewModel, so the names match across the codebase. Once the q0.t.g import is gone, the remaining g.j0 and g.o calls still need a look to confirm they resolve.

Overriders and callers of cleanUpInvalid in RealmDataCleaner probably need to agree on Observable as the return type. That is worth checking. A test should pin down three things: a keep list whose ids cover every stored state yields an empty diff, an empty keep list yields every stored state, and getDependents returns an empty list for a RealmModel that is not a DsUserDefinedState.